Two problems on the device management screen. First, when it is opened from the home page, ticking a device's row does not show a delete icon on the navigation bar's right button, although deleting works there as on the other page. Second, after a channel picker has opened on top and the user goes Back to the device screen, device refreshes go to the picker, not to the screen in front. The device screen should show the delete icon and get the refreshes again.

Right now DeviceManageActivityTwo registers itself with Common.getInstance().setDeviceManageActivityTwo in onCreate. The picker is another instance of the same activity, so it overwrites that registration. Once the user backs out to the original screen, Common still points at the picker, and refreshes go to the wrong screen. I am moving the registration into onStart, so whichever instance comes to the front claims it. I prefer this over unregistering in onDestroy: the picker might not be destroyed before the first screen restarts, and onStart covers both paths. The home-page branch of the navigation setup gives the right button a click listener but no image, so I am setting R.drawable.delete_white there as well. The picker and RealPlayerActivity changes for "PlayWinIndex" are in the same area, and LiveViewTest covers those separately.

In DeviceJobsTest I am adding two checks. In the delete test, right after the Gate row's select tick is clicked, the view tagged 2 in the decor view, which is probably the right navigation button, should show a drawable created from delete_white. At the end of the history test, I call ShadowInstrumentation's callActivityOnStart on the device activity d to stand in for the return after Back, Back. Then I assert that Common.getInstance().getDeviceManageActivityTwo() is d. That needs imports for Common and ShadowInstrumentation.